When someone pulls to refresh the verify list while a load-more request is still in flight, the late load-more reply gets appended onto the freshly refreshed list. Old pages then show up after new data, or are duplicated. A load-more that was started before the latest refresh should no longer add its items.

Right now ListResponseCallback stores only whether its request was a refresh. When a reply with a non-zero item count arrives, a refresh replaces verifyItems and anything else calls addAll on whatever verifyItems holds at that moment. Nothing ties a load-more reply to the list it was meant to extend. So if a refresh lands first and then a stale load-more arrives, that stale page is appended to the new list.

Cancelling in-flight requests would mean reaching into the network layer. Instead I'll keep a refreshGeneration counter on the loader. Each refresh callback bumps it when it is constructed, and every callback records the value it saw. A load-more appends only if its recorded generation still matches. I still call callback.onListLoaded either way. The same race exists in MessageListModel, NewsListLoader, ReportPresenter and TalentPoolModel. TalentPoolModel needs a separate counter for each of its two lists. A test should show that a refresh, then a load-more, then a second refresh leaves the first load-more's items out of the list.